The store-location interactor claims it always returns a location, but "first location or null" and a lookup by request key can legitimately find nothing. Callers cannot handle the no-location case honestly. The results should admit that the location may be absent. The implementation also needs to be usable outside its module, for example by new inventory screens.

Today StoreLocationInteractorImpl wraps each ScmLocations call in withContext on dispatcherProvider.background(). getFirstLocationOrNull returns Result<FirstLocation> and getStoreLocation returns Result<LocationsPage.Location>. The function name alone says "or null", so the non-null type is a mismatch. It is probably hiding nullable results from scmLocations.getFirstLocationOrNull and getStoreLocationByFeatureKey, which I should confirm. I'm making the success value nullable in both the StoreLocationInteractor interface and the impl, rather than turning "not found" into a failed Result. Absence is not an error, and folding it into failure would mix it with real network or disk failures. I'm also dropping `internal` from the impl so code in other modules can use it, probably the new inventory flow.

Every caller of these two methods now has to handle a null success value, so they all need a look. A test should check that a missing location comes back as a successful Result holding null, not as a failure, and that the call still runs on the background dispatcher.